In the OLAP strategy, a data-based filter whose right-hand side is a prompt is rendered as if it were an ordinary expression, not as the prompt's value. A filter such as "Amount > MinAmount" therefore does not compare against the number the user entered, or against the prompt's default when nothing was entered. Prompted data-based filters on OLAP queries should use the value set on the query, falling back to the prompt's default, as relational queries are meant to.

Today `condition` turns the filter's left expression into a list of names and joins them, checks the right expression, and appends the operator followed by `text(right.get(0))`. `text` knows nothing about prompts, so a `Prompt` on the right becomes whatever text that gives, not a value. The relational side is getting a shared static `SQLGenerator.promptValue(BusinessQuery, Prompt)`. It looks up the prompt's attribute descriptor name on the query's entity and falls back to the descriptor's default. With a null query it just returns the default.

I'll reuse that helper here rather than write a second lookup in the OLAP code, so both strategies agree on what a prompt's value is. That means `condition` has to reach the enclosing query, so it can't stay static. I'll make it an instance method and pass the inner class's `query` field. When `right.get(0)` is a `Prompt`, I append `String.valueOf(promptValue(...))`. Anything else still goes through `text` as before. `promptValue` wraps the RemoteException in a MetadataException, which fits the method's existing throws clause. The new imports are `Prompt` and `SQLGenerator`.

Edge cases: a default of null prints "null", which is probably not a valid filter value. String prompt values are appended without the quoting `text` might apply, so character prompts probably still need a look. A test should build a prompted data-based filter on an OLAP query and check two things. First, a value set on the entity ends up in the condition. Second, with nothing set, the default is used.